When a call comes in, the app looks up the caller's device to build a display address and product name, then announces the incoming call. That lookup is asynchronous. If it finishes after the call has already ended, or after a different call has started, the app still overwrites the current address and product name and announces an incoming call that no longer exists. The stale result can also replace the details of a newer call. Only lookups for the call still ringing should take effect. Hanging up should also hold up while the remote party list changes.

Right now the incoming-call path calls setState(1), logs the caller, and asks CloudServerRequest.getUserDevInfo to resolve the userId. The callback decides whether the result is usable: it needs a non-null reply, a result code of "10000" and a user device. From that it builds destAddr from the community and device names, adding the building and unit names only in the ":OS" case, with an ":OS" or ":GS" marker depending on the device type. It also sets productName. Either way it posts a CALL_IN TalkBackEvent through EventBus. Nothing ties the callback to the call that started it. It writes shared fields and posts an event whenever the network answers.

That is the bug. If the caller hangs up, or the call is rejected or times out before the lookup returns, the late callback still posts CALL_IN, and the UI may show a ringing call that is already over. Worse, if a second call arrives while the first lookup is in flight, the first result can land last and overwrite destAddr and productName for the second call. Checking state alone does not help in that case, because the new call has put state back to 1. What identifies a call is its sessionId.

So I capture sessionId into a final local, callSessionId, when the call comes in. In the callback I take the class's existing lock and drop the result unless state is still 1 and sessionId still equals the captured value. The field writes and the event post stay inside the same synchronized block. Then a hangup or a new call running on another thread cannot slip in between the check and the writes. I prefer this to cancelling the request on hangup, because I don't know whether getUserDevInfo can be cancelled, and a cancel would still race with a reply already being delivered. A separate generation counter would only repeat what the session id already gives me. The existing behaviour of posting CALL_IN with an empty destAddr when the lookup fails stays as it is. Only stale results are suppressed.

The hang-up branch for states 1, 2 and 3 loops over remoteInfos by index and calls CloudMessageSender.sendHandUpAsk for each user. If another thread adds or removes entries during that loop, it can skip someone or go out of bounds. I wrap the loop in the same lock. That only helps if every place that changes remoteInfos also holds lock, and I still need to check those call sites.

There are edge cases to look at. If sessionId can be null when a call comes in, callSessionId.equals will throw inside the callback, so I need to confirm that sessionId is always set before this point. Posting to EventBus while holding lock is fine for synchronous subscribers on the same thread, since the lock is reentrant. But a subscriber that hands work to another thread and waits on it, while that thread wants lock, would deadlock. I should check how CALL_IN subscribers behave. sendHandUpAsk under the lock should be a quick send, but I'll confirm it doesn't block on I/O.

A test should pin three things. First, a lookup that completes after the call has ended posts no CALL_IN and leaves destAddr and productName untouched. Second, when a second call arrives before the first lookup returns, the first result does not overwrite the second call's address or post an event for it. Third, a normal lookup for the current call still posts exactly one CALL_IN, and a failed lookup still posts CALL_IN with an empty address.